The page that shows an encyclopedia entry refers to its library calls through short, unclear names for the top bar's back button and for launching itself with the "Content" extra. It is hard to read and probably does not build against the real libraries. It should use the libraries' public names and behave the same.

Right now `init` calls `q()` on the `QMUITopBarLayout` and hooks the returned button to `finish()`. The non-static `start(context, content)` helper calls `org.jetbrains.anko.d.a.c` with a `j_2` array built by `n.a("Content", content)`. From how they are used, these are QMUI's `addLeftBackImageButton`, Kotlin's `Pair` built with `TuplesKt.to`, and Anko's `AnkoInternals.internalStartActivity`. I will use those names and swap the `i.j_2` and `i.n` imports for `kotlin.Pair` and `kotlin.TuplesKt`.

I could rewrite `start` with a plain `Intent` and `putExtra`. Keeping the Anko helper changes less, though, and leaves whatever the helper does to the intent as it is. The null-context guard stays, and so does the early exit when "Content" is missing or empty. The same renaming is under way in other screens, such as the timer, barrage and photograph screens, so I'll check that those compile together. A test should check that `start` launches `BaikeActivity` with the "Content" extra set to the given text, that it does nothing for a null context, and that the back button closes the page.